A card event task card cannot tell which card event it is displayed for. Code that handles a tap on the card, or that reacts to the event's state, has no way to get the event from the view. The card should be able to carry its owning card event and report it back.

CardEventTaskView is a FrameLayout. It shows a painting task brief and can outline itself in amber through setHighlight, which swaps setForeground between highlightFrame and null. It keeps no link to the CardEventInfo the card belongs to. Anything that needs the event therefore has to look it up from some other place. Elsewhere the code reaches the current event through CardEventActivity.currentEventId, which is probably fragile when a card outlives or is reused across events. The simplest fix is a nullable CardEventInfo field on the view, with a final setter and getter, held next to the existing state.

I keep the field nullable because a card can be bound before its event is known. Callers must handle null. I use no listener or lookup inside the view, so the view stays passive. Whoever binds cards still has to set the event, and that binding code needs a look. A test should check that the getter returns what was set, including null after clearing.